The checkout test's "共2件" check reads the first view with id tv_goods_count anywhere in the activity. That id probably now appears in more than one place on the checkout screen, so the test may read the wrong view. The check should read the goods count shown in the bottom bar beside the commit-order button.

Right now the test calls OrderTestSupport.text(activity, R.id.tv_goods_count). That probably resolves the id against the whole activity and returns the first match. If the checkout layout, or a list item inside it, also uses a view with id tv_goods_count, for example per-shop or per-item counts, the lookup may pick that view instead of the bottom-bar total. The assertion then fails or passes for the wrong reason. Renaming ids in the layout to avoid the clash is possible, but I'd rather scope the lookup. I start from tv_commit_order, which is the button the test clicks next. I take its parent as the bottom bar and call findViewById on that parent.

This assumes tv_goods_count is a direct sibling, or a descendant of that parent. If the bar's structure nests differently, I need to check the layout. The test should pin down that the bottom-bar total text is exactly "共2件" when buyGoodsCount is 2.